The check for whether a sound category has already been loaded compares its argument against the hard-coded numbers 0 through 9. It does not use the named category indices (CARICATURA, ANIMAL, … BEBE) that the rest of the class relies on. The two only agree by coincidence. If anyone renumbers a category, yaEstaCargada would quietly report the wrong category's load state, and the class comment has to warn about this trap. The check should follow the named indices so the category fields can be read and maintained as the single source of truth.

Right now yaEstaCargada runs ten independent if-blocks. Each compares categoria with a literal from 0 to 9 and returns the negation of the matching primera_* flag: primera_caricatura for 0, primera_animal for 1, and so on through primera_bebe for 9. Any value outside 0..9 leaves ya at false. The class-level comment on the category fields says outright that this method tests the literals instead of the fields, so changing a field's value would break the match. That is the coupling I want to remove from this method.

The comment also rules out one route: the fields are protected ints, not final, so they cannot be switch case labels. I'm therefore keeping the existing chain of if-comparisons and swapping each literal for the corresponding field: CARICATURA, ANIMAL, MULTITUD, HORROR, CORPORAL, INSTRUM, EXPLOSION, CARRO, SIRENA, BEBE. Making the fields final is a bigger change whose reach through subclasses I'd still need to check, so I'm leaving it alone. The pairing of each field with its primera_* flag stays as it is. Behaviour is identical as long as the fields keep their current values 0..9.

One edge: because the ifs are not else-chained, two fields sharing a value would let the later block win. The comment already requires the values to stay distinct. The "outside 0..9 gives false" note holds only while the fields are within 0..9, which the comment also requires. The formato constraint still stands, so I'm trimming the class comment and the method comment to drop only the part about literals in yaEstaCargada. A test should confirm that each category reports false before cargarSonidos and true afterwards, and that an out-of-range value such as -1 or 10 gives false.